The whisper.cpp engine module no longer compiles against the current core speech-to-text types. The mobile tier-A capability profile and the local speech-to-text wrapper still use outdated names and a few unclear positional values. The module needs to build again so the README example and its tests run.

`mobileTierAProfile` builds an `SttCapabilityProfile` with argument names that no longer match the core type: `supportsTimestamps`, `supportsStreaming`, `supportedSampleRatesHz`, `supportedChannelCounts` and `deviceClass`. It also passes three trailing positional values, `null`, `2048` and `null`, whose meaning I cannot tell from the call. I'll use only named arguments: `inputSampleRates`, `inputChannelModes` and `recommendedDeviceClass` for the existing values, plus `supportsLanguageAutoDetect = true` and `requiresVad = false`. I'll drop the positional values and rely on the core defaults. I still need to check those defaults, especially whatever `2048` was filling, before I trust them.

The local speech-to-text wrapper also needs renames. These are `progressFraction`, `onProgress`, `localModelPath`, `selectedInferenceBackend`, `backendFallbackUsed`/`backendFallbackReason`, and `version`/`audioSource` on the request. The okio `toPath` import also has to point at `Path.Companion`. A test should check the profile's field values and run prepare-then-transcribe end to end against a loopback server.